The action screens still build their UI through the old controller classes in the action ui2 package, while the detail, monthly and travel-atlas fragments have moved to the delegates in the action fragment package. The schedule list fragment should follow so all action screens share the same UI layer.

Right now ActionListFragment.onCreateView builds an ActionListController from the ui2 package and stores it in the inherited manager field. It then returns manager.getDC().getView(). The sibling fragments for detail, monthly and hot-travel-atlas are being pointed at the delegates in com.ixdevex.starfan.action.fragment. If this one is left on the controller, the old ui2 classes can't be retired. I switch the import and construct an ActionListDelegate with the same (this, inflater, container) arguments.

I keep the instance in manager rather than a local, as the existing comment explains, so it stays referenced after onCreateView returns. The only API this fragment touches is getDC().getView(). Unlike the detail and monthly fragments, no field renames such as dynamicDC or dc, or method renames, reach this file. That only holds if ActionListDelegate is assignable to the manager field's type, which I still need to check.

For testing, IntentNavigator.openActionList puts the star id in the "data" extra of the activity that hosts this fragment. Opening a star's schedule list through that activity should still load that star's list and inflate its view as before.